Truncating a date to midnight does not work: times in the afternoon keep their hour, so two dates on the same day can compare as different. Dates should truncate to 00:00:00.000 whatever the hour. The date comparison helper should also be callable statically, without an instance.

The truncation routine clones the shared `calendarioReferencia`, sets the time, then calls `clear` on HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. After `setTime`, every calendar field is computed, including HOUR and AM_PM. Clearing only HOUR_OF_DAY leaves those two set, and when the calendar recomputes its time it can resolve the hour from HOUR plus AM_PM instead. So a 15:30 input can come back as 15:00, not 00:00, and a 09:30 input as 09:00. Calling `set(HOUR_OF_DAY, 0)` makes that field the most recently set hour field, so it wins resolution. I prefer this to also clearing HOUR and AM_PM because it states the intent directly. MINUTE, SECOND and MILLISECOND have no competing fields, so `clear` on them stays.

`comparaDataIgual` uses no instance state, so it can be static. It still returns true when `data1.compareTo(data2) >= 0`. Existing instance calls still compile, though callers probably deserve a look. A test should truncate an afternoon time and a morning time and expect midnight on the same day for both. It should also check that the shared reference calendar is left unchanged.